The Sejam profile screen still relies on the older profile view model, the old SMS code bottom sheet, and the old snack helper. The rest of the Farasood screens are moving away from these. The screen should switch to the Sejam-specific profile view model, the shared enter-code dialog, and the regular snackbar helper used elsewhere.

From the user's side nothing should change. Loading the profile, requesting the SMS code, entering it, and seeing success or failure messages must all behave as they do today. The goal is that the screen keeps building and stays consistent with the surrounding code.

Today `ProfileSejamFragment` gets a `ProfileViewModel` and starts by calling `fetchSejamProfile` with a `MsbRequestFarasoodGetSejamProfile`. It then observes six result and error streams.

- `updateResult` carries the response to the SMS request. Only `TL_boolTrue` counts as success. On success it shows a snack, and 1500 ms later a `SmsBottomSheet` opens.
- The sheet's `onCodeEnteredListener` puts the code into a `MsbRequestFarasoodUpdateSejamProfile` and calls `requestUpdateSejamProfile`.
- `updateProfileResult` shows the server's `resultMessage`, or a failure snack when the result is null.
- `updateError` and `updateProfileError` only dismiss the loading dialog.

All messages go through `showSnack(msg, isFailing = …)`.

These names belong to APIs the project is moving off. The Sejam screen should use its own `SejamProfileViewModel`, whose operations are `sendProfileRequest` and `updateProfile`. The code sheet should be the shared `EnterCodeDialogFragment`, which exposes `onCodeEntered`. Snacks should go through `showRegularSnackbar(msg, failing)`. Neighbouring code is being moved the same way: the reinvest fragment gets a new state holder, the code dialog gets a new listener name, and the item holder gets a new base holder. So this fragment has to follow, or it will stop compiling against the new types.

The trap is the stream names. In the old view model, `updateResult` meant the OTP-send result. In the new one, the OTP-send result is `otpResult`/`otpError`, and `updateResult`/`updateError` mean the profile update. A naive rename would attach the `TL_boolTrue` check to the profile-update stream. I therefore map each observer by meaning, not by name:
- the old `updateResult` becomes `otpResult`
- the old `updateProfileResult` becomes `updateResult`
- the old `updateError` becomes `otpError`
- the old `updateProfileError` becomes `updateError`

The bodies stay as they are: the same string resources and the same 1500 ms delay. The sheet keeps the `"SmsBottomSheet"` tag passed to `show`. The `updatedData != null` check and `updatedData.resultMessage` keep their meaning.

For the snack helper, the old call names the argument `isFailing`. I pass the same booleans positionally: false for the "send_sms_code" and result-message cases, true for "operation_is_not_succesful". That second parameter probably means "failing" in the new helper as well, but I still need to check its signature to be sure the flag is not inverted. I also need to confirm that `EnterCodeDialogFragment.newInstance()` exists and that `onCodeEntered` has the same `(String) -> Unit` shape as the old listener. `code` is assigned straight into `requestData.code`.

The listener is still assigned right after `show()`, inside a posted runnable on the main looper. That timing does not change, and I am not reworking lifecycle handling here. It stays a pure migration.

A test should check the following:
- `sendProfileRequest` is called once, when the screen opens.
- A `TL_boolTrue` on `otpResult` produces a non-failing snack and, after the delay, shows the code dialog.
- Any other `otpResult` value, null included, produces a failing snack.
- Entering a code calls `updateProfile` with that code.
- A non-null `updateResult` shows its `resultMessage` as non-failing, and a null one shows the failure string.
- Each of the result and error streams dismisses the loading dialog.